The inhalation training screen has no way to show the spirometer's connection state before a test. At the moment, only the pairing flow can show the connecting, permission, Bluetooth and location messages. Before a test, the training screen should show the same state messages and connect the selected spirometer when the screen is entered. The test should start on its own once the spirometer reports it is connected. Users should not have to do this by hand, and the messages should match the pairing flow's.

Today ConnectingSpirometer collects AlriTraViewModel.status and turns the SpirometerStatus into a body through a `when`. PERMISSION_REQUIRED, BLUETOOTH_IS_OFF and LOCATION_SERVICES_REQUIRED share one lambda, and other statuses get their own. This mapping is tied to the pairing view model. The inhalation screen wants to call a composable taking a SpirometerTestViewModel, passing a modifier with top padding equal to the remembered bar height. No such entry point exists yet.

I'll pull the `when`-based rendering into a private stateBody(modifier, status). ConnectingSpirometer will then pass its collected status into it. The new composable, showSpirometerState, collects spirometerStatusFlow, renders through the same stateBody, and adds two effects. The first is keyed on the view model and calls connectDevice(viewModel, status) once on entry. The second is keyed on the status value and calls viewModel.startTest() when the value equals CONNECTED. I prefer this to copying the `when` into a second file because the messages then cannot drift apart. I also prefer it to generalising ConnectingSpirometer over both view models, because only the test flow needs the connect and start side effects.

Edge cases need care. Keying the start effect on the status value means it re-runs only when the status changes. startTest therefore fires again if the status leaves CONNECTED and comes back; I should check whether that is acceptable. connectDevice receives the State object rather than a snapshot, so it can watch live status, but its behaviour still needs a look. A test should pin down three things: connect is requested once on entry, startTest is called exactly when the status becomes CONNECTED and not before, and each status shows the same body as in the pairing flow.